When a transcoder template contains a video overlay entry that has no alignment, the overlay is lost: the video stream it belongs to ends up reporting no overlay available. An overlay without an alignment should still be attached to its video, so that templates with minimal overlay definitions load completely rather than silently dropping part of the configuration.

TranscoderStreamUtils.loadConfigOverlay reads an overlay element and passes the result to the TranscoderStreamSourceVideo it belongs to. A missing alignment appears to make it skip that last step, probably through an early return or a condition that adds the overlay only after alignment has been read. Afterwards the video's isOverlayAvailable() stays false even though the template plainly declares an overlay. I want alignment treated as optional. Whether it is present should decide only whether alignment is set. It should not decide whether the overlay reaches the video. Moving the add call out of the alignment branch is smaller and clearer than inventing a default alignment. It also leaves the other properties parsed as before.

The test pins down the edge case with the emptiest possible element, a bare "<a/>". The overlay has no alignment, and none of its other properties are found either. The test builds a fresh TranscoderStream and takes its source video. It calls loadConfigOverlay directly and asserts that isOverlayAvailable() is true afterwards. For that to work, loadConfigOverlay has to be callable from the test, so its visibility probably needs a look. I also need to check that the rest of the method copes with the other properties being absent and does not throw before the overlay is added.